The checkout screen has a place for the menu's eco products (the upsell area with its "show more / show less" control), but no products appear in it. Customers reaching the summary page therefore cannot see or add the restaurant's eco items, such as packaging options, at the last step. Each eco product should show as a row with a check box and its price. A few should show at first, with "show more" revealing all of them. Checking a row should add the product to the order total, and unchecking it should remove it again.

Right now CheckoutFragment builds adapters for the product groups, the constant fees and the payment methods. It attaches each one to its RecyclerView and observes the matching LiveData from CheckoutViewModel. The upsell RecyclerView, fragmentCheckoutUpsellRecyclerView, is never given an adapter, so it draws nothing even when the view model decides eco products exist. The view model side is being filled in elsewhere. It builds ecoProducts from the menu's upsell categories that match the eco rule. It carries the basket quantity so a product already in the basket comes out selected. It publishes the collapsed or expanded slice through ecoProductsLiveData, alongside the visibility and "show more" flags. What is missing on this screen is the glue.

The fragment needs a list adapter for these rows. I'll add CheckoutBasketEcoProductsAdapter, a ListAdapter keyed on product id. Each row gets its own small row view model, built with the resourceManager, presumably for the price and currency text, since EcoUpsellProduct now carries only the formatted amount. The fragment creates the adapter next to the others, passing viewLifecycleOwner, resourceManager and viewModel::onEcoUpsellSelectionChanged. The check box change goes straight back to the view model, which owns basket state and the total. I set it as the upsell list's adapter and observe ecoProductsLiveData with submitList, the same way the fee and payment lists work.

Unlike the other two lists, I am not setting a layoutManager on the upsell RecyclerView in code. That only works if the layout XML already declares one, which I need to check. Otherwise the list will stay empty despite having an adapter.

When the list changes between collapsed and expanded, submitList diffs by id, so the existing rows stay in place. When a row is checked, the selected flag changes, and areContentsTheSame picks that up and rebinds the row.

The checkout fragment test should pin down the following. With five eco products, three rows show and the toggle reads "Show more". Expanding shows all five, and collapsing goes back to three. Checking one product puts it in the total, and unchecking takes it out.